The ad test class has a test that, for each platform, sends a splash request with no code id. It expects an error answer from gdtad, csjad and ksad, and silence from an unknown platform. This check is no longer wanted. The ad tests should keep to listing and showing filled ads, alongside the wider rework of the test suite.

Today withoutCodeIdEveryPlatformAnswersNoFill starts MainActivity and loops over "gdtad", "csjad", "ksad" and "nosuchad". For each one it calls AdCommonUtils.sendAdRequest with params(platform, "splash", null) on the main thread. For the unknown platform it flushes the main thread once and asserts that the container and the Heard list stay empty. For the others it waits until something is heard and asserts the list is exactly ["error"]. What this mostly checks is how each vendor's SDK path reacts to a missing id, not our own routing. It is probably the kind of slow or brittle check that the suite rework, which also drops the checksum test and rewrites the update tests, is trimming.

I am deleting the test outright rather than weakening its assertions, because a looser version would prove little. The remaining tests, starting with listedAdsFillTheListAndEachShows, still cover the filled path for the same three platforms. Imports such as Collections may become unused. Those need a look in the class header.